The background/foreground test for the grill subscription cannot reliably simulate the network coming back. The app watches connectivity with one monitor per process, so the simulated signal probably misses it. The test should deliver the signal to that monitor so it checks the subscription correctly.

Today i6 opens the grill and gets the ConnectivityManager from the activity. It then calls onAvailable on every callback that Robolectric's shadow has on record for that manager, and waits for "150" to appear. The app's network monitor is one object per process, and only the first start registers its callback. So the callback is probably held by whatever ConnectivityManager was current at that first start, and that manager may not be the one this activity returns. If so, the forEach finds no matching callback and the wait for "150" hangs or times out. Whether this happens likely depends on test order.

I would rather not make the monitor register again for each activity, because that changes production behaviour just to suit a test. Instead the test gets the process-wide monitor from com.google.android.gms.measurement.internal.x.d(), whose naming is unclear, and calls onAvailable on its networkCallback directly. The rest of the test stays as it is: pause and stop the controller, wait for DISCONNECTED, and check that foregrounding restores the subscription.